This web view screen no longer builds. Several classes it depends on have moved: the base activity and server configuration, the app settings, the class that owns the moim id intent key, and the Kotlin unit type it returns from billing and progress callbacks. A few other references are also now ambiguous or unresolved. I want the screen compiling again against the current project layout with no change in behaviour. Help/QnA and moim pages must still receive the right moim id, friend selection must still open, and download and purchase flows must work as before.

Today the activity extends BaseActivity and calls ServerConfig with no import, so both used to resolve from the activity's own package. It imports AppSettings from com.soldeno.lysn.settings and reads the moim id with MainActivity.moimIdxKey in open modes 23 and 26 through 29. The billing and progress helpers return a type named v from package f, and setProgressVisible hands back v.a, which is an unclear name. The neighbouring files moving with this one point to where these now live. BaseActivity is in shared, the moim key is on o.IntentRouterActivity, and MoimManager has moved under network. So the job is mostly repointing references, and I will not redesign anything.

For the imports, I will bring in shared.BaseActivity, shared.ServerConfig and o.IntentRouterActivity, and switch AppSettings to com.soldeno.lysn.preference. The billing and progress helpers will use kotlin.Unit, and Unit.INSTANCE replaces v.a in setProgressVisible. onBillingResultForward and onBillingResult keep their existing return values and only change their declared type. Every moim mode reads IntentRouterActivity.moimIdxKey, which matches how MoimSlidingActivity and MoimProfileSetActivity now write that extra. That match is what keeps the id arriving from those screens. Each read keeps its own default: mode 23 still falls back to -1, and the others still fall back to 0.

For FriendSelectActivity, I could add another import. Instead I will build the intent with setClassName on "com.soldeno.lysn.FriendSelectActivity", which is how the other screens now start MoimActivity and ActivityInfoActivity. This keeps the web view free of a compile-time link to that activity, and both openFriendSelect and openFriendSelectForStore get the same treatment. The cost is that a wrong name only shows up at runtime as a failed launch. So I need to check that the string matches the declared activity, including its package.

The two "already installed" ConfirmDialog calls pass null as the third argument of setContent. That is probably ambiguous now because setContent likely has more than one overload. Casting that argument to String should pick the text overload and keep the dialog content as it was. That guess still needs a look against the ConfirmDialog signatures.

The download task and the purchase billing listener are now referred to by the names DontalkWebViewActivity$CommonJsInterface$ShowDownloadDialogTask and DontalkWebViewActivity$PurchaseBillingListener. I will confirm that classes with exactly those names exist. I will also check that their constructors accept what is passed: the CommonJsInterface instance in one case, and the activity in the other. Since the task receives the interface rather than the activity, CommonJsInterface gets a final activity field set to DontalkWebViewActivity.this. That gives the task an explicit path back to the activity for showing the dialog. The rest of the interface keeps using the outer reference as it does now.

Verification starts with a clean build of this file together with the others that moved. Then a few behaviours should be pinned down. Launch modes 23 and 26 through 29 with the moim id written under the router key, and check that the posted data and the moim URLs carry that id. Trigger friend selection from both the store path and the plain path, and confirm the selector opens with the disabled users intact. Fire a file download from the page, and check that an installed emoticon shows the "already installed" message. Finally, toggle the progress view after the activity is destroyed and confirm nothing throws.